SQL variables are currently compared only by object identity. Two variables that point at the same table and column therefore count as different, and deduplicating them in sets or looking them up in maps does not work. They should be treated as equal whenever table and column match.

SQLVariableImpl is a DOM element wrapper, and I don't see it overriding equals or hashCode, so it falls back to Object identity. Separate instances built for the same table and column will not collapse in a HashSet or match as map keys. I want equality to mean "same table and column". The blob column, attribute id and target type should not count, and I'll note that in the javadoc. hashCode must follow the same rule, so I combine the hashes of the table and column with a factor of 31.

I compare against the SQLVariable interface, not the impl class, using getTable and getColumn on the other side, so any implementation can match. Reading my own side through valueOf("@table") and valueOf("@column") assumes both attributes are always set. If valueOf can return null, equals and hashCode would throw, and that still needs a look. Tests should cover equal table and column with a different blob column, a different column, a non-SQLVariable argument, and matching hash codes for equal instances.